The start screen keeps its two buttons in fields named Rtextview1 and Rtextview2. These names suggest text views and give no hint of which button opens 4D and which opens Toto. That makes the layout code hard to follow and easy to get wrong when someone changes one button's position or size. The fields should be renamed after the buttons they hold. The 4D and Toto screens have the same generic naming, so they need the same cleanup to keep the app consistent. Nothing on screen should change.

In MainActivity, Rtextview1 holds the view looked up from R.id.Button4D and Rtextview2 holds the view from R.id.TotoButton. Both are cast to Button. Besides the margin comments, the only way to tell them apart is the id in the findViewById call, so a reader has to hold that mapping in mind through the margin code. That code places one button two button-heights above centre and the other half a button-height below centre. If someone swaps the two numbers, they end up editing the wrong button.

I'll rename the fields to button4D and buttonToto to match their ids. The other option would be to change the ids in the layout XML as well. That reaches into resources and possibly other references, and it isn't needed for readability, so I'm leaving R.id.Button4D and R.id.TotoButton as they are. The fields are private to the activity. The rename only touches the declaration, the two lookups, and the setLayoutParams and setTextSize calls. The sizing and margin arithmetic stays exactly the same.

Class4D and ClassToto use the same Rtextview naming, so I'll rename those fields in the same pass. The ingots become yuanBao1 to yuanBao4 and the firecrackers become paozhu1 to paozhu7. The action buttons become button4D and buttonToto, which repeats the MainActivity names. Those fields are private to each activity, so the repeated names don't clash. Whatever the compiler catches, I should still check for missed references in the rest of those classes, such as animation or click handlers. No test is needed for behaviour. A build plus a quick visual check that both start buttons appear in the same places is enough.